The pull-to-refresh header and the load-more footer label their states with confusing names. The grid's callers must call showFailed() to show "no more" and showEnd() for a failed load. Names should match what each state displays, so callers read naturally.

In LoadingFooterView, the field finishedText holds the scroll_top_release_label string. showFinished() sets that text when the user has pulled far enough, and ScrollGridView calls it with a comment calling it "the release label". Nothing is finished at that point. The hint only says that letting go now refreshes. So I'm renaming the field to releaseText and the method to showReleaseHint(). The locked branch still calls resumeLoading(), and the arrow still keeps its last drawable. Only the names change.

FooterHolder has the same problem, and worse. Its text fields are shifted by one string resource each. showLoading() shows the "loading" string through completeText. showFailed() shows the completion text, and showEnd() shows the failure text. ScrollGridView worked around this by calling them backwards, and its class comment explains the swap.

I could keep the workaround and just document it better, but that leaves a trap for the next caller. Instead I'll make each field name match its resource and make showEnd() and showFailed() show what their names say. setMessage() must then update completeText, which showEnd() uses. ScrollGridView's showNoMore(), the two no-more branches and failLoadMore() need to flip to the correct call, and the swap note in its comment goes away.

A test should check that the end of the list shows the completion string or a custom message, and that a failed load shows the failure string.